The shared field that holds the upper-cased category name for detail screen headers is called `lastQuery`. That name suggests a search query, but the field only ever holds the title of the last chosen category. This misleads anyone reading the detail activities or the drawer code. Rename the field so it says what it holds. Behaviour stays the same.

Right now `AppData.lastQuery` is a public static String that starts empty. It is written in two places in MainActivity. `onCategorySelected` sets it to the category name in upper case. `onIdSelected` sets it to the upper-cased name of the first item in `AppData.items` whose `categoryId` matches. Both methods pass that same string to `showTitle`. The detail activities read it only to fill their header or title text: DetailFoodActivity, DetailPlaceActivity and DetailNewsActivity. So it is really the last category title, and "query" is the wrong word. I'm renaming it to `lastCategoryTitle` rather than wrapping it in a getter or passing the title through intent extras. Those options would change how the value flows, and this should be a pure rename.

The field declaration, every write and every read must change together, or the build breaks. The comments in MainActivity that mention `lastQuery` must change too, so they stay accurate. One of them gets re-wrapped. I still need a project-wide search for any other reader, such as other fragments or activities. Behaviour is unchanged, so a test only needs to check that choosing a category, by object or by id, still makes the matching detail header show that upper-cased name. With no matching id, the previous value should stay.